Our click and dialog-button handlers are written with Java 8 lambda syntax, and the build should not depend on that language feature. The confirmation dialog, along with the other dialogs, buttons and list items that use lambdas, needs to compile without them while behaving exactly as it does today.

Right now the confirmation dialog builds a non-cancelable AlertDialog with the `confirm_status_change_text` message. Its yes and no buttons are lambdas. If `builder.listener` is set, they call `performPositiveAction(0, null)` or `performNegativeAction(0, null)` on it. I'll rewrite each lambda as an anonymous `DialogInterface.OnClickListener`, which needs that import, and keep the bodies the same. I'm not relying on build-level desugaring or a backport plugin, because plain anonymous classes work at any source level. The same conversion applies to the other dialogs, adapters, views and `ImageUtils`.

The main risk is semantic. Inside an anonymous class, `this` means the listener, not the enclosing object. That is why `SignupTemplateImageView` needs `SignupTemplateImageView.this`. Here only `builder` is captured, so that doesn't apply, but I still need to check whether `builder` must be declared `final` at the targeted source level. Tests should pin down that yes calls the positive callback with 0 and null, no calls the negative one, and a null listener doesn't crash.